The value classes and adapters depend on an opaquely named helper, `g7.s3_2`, for null-safe equality (`b`) and for non-null parameter checks (`h`). Nobody reading `equals` or a constructor can tell what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

In `RenbeRexEvaluationFragmentArgs.equals`, the primitive fields `selectedTab` and `isStudentWise` are compared with `!=`. The object fields `examTypeClassSec`, `className` and `examName` go through `s3_2.b`. That helper is probably a null-safe equals, but the name hides it. The same helper shows up in many other classes: `StudentSuggestionModel`, `ChipModel`, `WebViewFragmentArgs`, `ShowAttendanceFragmentArgs`, `LocationEvent`, both function adapters, and an attendance filter. Its sibling `h` guards constructor parameters. Switching only a few call sites would leave the codebase mixed, so I am replacing every use together: `b` becomes `Intrinsics.areEqual` and `h` becomes `Intrinsics.checkNotNullParameter`, with the import changed to `kotlin.jvm.internal.Intrinsics` in each file. `ObserverAdapter` uses the fully qualified name, so it needs a new import instead.

The risk is a change in meaning. I will still check that `s3_2.b` treats two nulls as equal and otherwise calls `equals`, and that `h` throws on null with the parameter name. Tests should pin that args with null `className` or `examName` on both sides compare equal, and that null on only one side compares unequal. `LocationEvent` keeps identity-based `Location` comparison. Any leftover `g7.s3_2` references, including in files not listed here, still need a look.